The binding class for the "more project" dialog declares its root as a FrameLayout, but the dialog's layout uses a LinearLayout at its root. Binding that layout fails on the cast to FrameLayout, so the dialog cannot be shown. Callers also get the wrong root type from getRoot(). On top of that, a missing "next time" view is reported differently from a missing close button or "know more" view. The binding should accept the real root type and expose it. It should report every missing required view the same way, so the dialog opens reliably and failures are easy to read.

Right now DialogMoreProjectBinding stores its root as a FrameLayout, takes one in its private constructor, returns one from getRoot(), and bind() casts the incoming root view to FrameLayout before constructing the binding. Since the layout's root is actually a LinearLayout, that cast throws, and the dialog never gets its views. The lookup for id_more_project_next_time is also inconsistent with the others. The close and know-more lookups assign to the local id and break out of the missingId block on null. The next-time lookup instead throws its own NullPointerException inline, with the resource name fetched directly. The exception text matches the shared path, but this is a separate code path that is easy to let drift.

I'll switch the import, field, constructor parameter, getRoot() return type and the cast in bind() to LinearLayout. For the next-time view I'll set id first, look it up through ViewBindings.findChildViewById with that id, and break missingId on null. The single throw after the block then reports whichever required view is absent. I'll also move the next-time field assignment to the end of the constructor so the order matches the declarations. That is cosmetic, but it keeps the class regular. I considered keeping FrameLayout and widening the cast to ViewGroup, but callers should get the concrete root type, and the sibling bindings for the PDF password dialog, the merge list item and the scan-more dialog are getting the same LinearLayout treatment.

Changing getRoot()'s return type can break any caller that assigns it to a FrameLayout or relies on FrameLayout-specific layout params, so every use of this binding's root still needs a look. A test should inflate the real layout and bind it without error. It should check that getRoot() is a LinearLayout and that all three child views are non-null. It should also remove each required child in turn and assert that the NullPointerException names that view's resource.